The onboarding details screen that appears after sign-up cannot be built or injected through the app's Hilt setup. Its generated base class refers to types with unclear single-letter names instead of the real Hilt and AndroidX APIs. The application component and its activity component are built on those real APIs. As a result, the activity cannot be launched with its view model, and the profile-details flow cannot be exercised end to end in tests. The activity needs to inject through the app component and get its view models from the default Hilt factory, as the other Hilt activities already do.

Today `Hilt_OnboardingDetailsActivity` extends `BaseActivity` and implements an interface named only `b`. It holds its component in a volatile field of type `a` and keeps a `g` as `componentManager`. It registers a context listener through `com.microsoft.clarity.f.b`, whose callback method is `a(Context)`. Its component accessor is `y()`, it casts itself with `d.a(this)`, and it builds the view-model factory through `com.microsoft.clarity.id0.a.a`. It is unclear what those types are. They are not the types the app's component is written against: its `ActivityComponentImpl` implements `GeneratedComponent`, `ActivityComponent` and `DefaultViewModelFactories.ActivityEntryPoint`. The activity's cast to its injector and its view-model lookup therefore have nothing real to meet.

The control flow of the class is sound, and I want to keep it. There is double-checked locking in `getComponent`, and `createComponent` is overridable and called at most once. `inject()` sets `injected = true` before injecting, so a failed injection is not retried on a later context callback. The view-model component is set up only when the application is itself a component manager. `onDestroy` clears the manager only when it is non-null. So the fix is to swap each opaque type for its real counterpart and leave the logic alone:
- the class implements `GeneratedComponentManager<Object>`, and `y()` becomes `generatedComponent()`;
- `a` becomes `ActivityComponentManager`;
- `g` becomes `SavedStateHandleHolder`, with `b()`, `c(...)` and `a()` becoming `isInvalid()`, `setExtras(...)` and `clear()`;
- the listener becomes `OnContextAvailableListener.onContextAvailable`;
- the self-cast goes through `UnsafeCasts.unsafeCast`;
- the factory comes from `DefaultViewModelFactories.getActivityFactory`.

I could instead try to map the unclear types onto something in the project, or rewrite the activity's injection by hand. Either would leave this class shaped differently from the Hilt runtime that `AppComponent` already uses, and I would have to reason about two conventions. Matching the real APIs keeps this base class in line with how `ChangePasswordActivity` and `LmsCourseDetailsActivity` are served.

Edge cases stay as they are. If the application is not a `GeneratedComponentManager`, `componentManager` stays null, and the null check in `onDestroy` still covers that. The comments that mention `b` need to name `GeneratedComponentManager` instead. Injection still happens once, on the first context callback. `setExtras` is called only when the holder reports itself invalid, with `getDefaultViewModelCreationExtras()`. The cast of `generatedComponent()` to `OnboardingDetailsActivityInjector` only works if the activity component really implements that interface.

That drives the companion changes. `OnboardingDetailsActivityInjector` needs to exist with `injectOnboardingDetailsActivity(OnboardingDetailsActivity)`. `AppComponent.ActivityComponentImpl` must implement it; the body can be empty if the activity has no injected fields. `OnboardingDetailsViewModel` must be registered in the component's view-model map so the Hilt factory can create it. The password-expired and recommended-categories screens need the same treatment in that component, because the flow continues into the category picker. Other generated bases that still use the opaque names probably need the same sweep, and that is worth a look.

A Robolectric test should launch `OnboardingDetailsActivity` with `IS_SIGNUP_FLOW` set, using `buildActivity(...).setup()`. Getting through setup pins down that injection and view-model creation succeed. The test should then walk the pager. Clicking next without a first name keeps it on page 0, and clicking after filling in the names moves it to page 1. Each later page should be sent to the back end before the flow opens the category picker. Destroying the activity must not fail, which exercises the `clear()` path.